The notification code in the FCM messaging service is hard to read. In the notification-building block, local variables are named exactly like their types (a `NotificationCompat.Builder` called `Builder`, a `NotificationCompat.BigTextStyle` called `BigTextStyle`), so calls on them look like static calls on the classes. The launch-intent helper takes a plain `Context`, usually the service itself, but names it as if it were an activity. I want these names to follow normal Java conventions and say what the values really are. Notification content, channels, ids and launch routing must not change.

Right now, when a push message arrives, the service builds a `NotificationCompat.Builder` on the "channel_push" channel and stores it in a local called `Builder`. It then creates a `NotificationCompat.BigTextStyle` in a local called `BigTextStyle`, sets its big title and text, attaches it with `Builder.setStyle`, sets the content intent, builds the notification and posts it with `snGcm` as the id. Because the variables have the same names as their types, a line like `Builder.setStyle(BigTextStyle)` reads as a static call that passes a class. The compiler resolves it to the locals, so it works, but anyone reading it has to stop and check. It also breaks the lowerCamelCase naming used for locals in the rest of the method, such as `mNotificationMgr` and `notify`.

`buildLaunchIntent` has the same kind of problem in a different form. Its parameter is typed `Context` and its Javadoc never says it must be an activity. It is only used for `getPackageName()`, `PushManager.getInstance(...)` and `intent.setClass(...)`, and none of those need an activity. The name `oActivity` suggests a caller could depend on activity behaviour, or that an activity must be passed in, when the caller is probably the service. Calling it `context` matches its type and how it is used.

The fix is a rename and nothing more: `Builder` becomes `builder`, `BigTextStyle` becomes `bigTextStyle`, and `oActivity` becomes `context` at every use inside `buildLaunchIntent`. The nearby code suggests other tidy-ups. `oClass` uses the same Hungarian-style prefix, and the method body has lingering oddities that its own comments describe. One is the final `setClass` that overrides any component set earlier. The other is the second read of `PushManager.getInstance(...).getEnabled()` when filling in "AppRunning". I am keeping this change to naming only. That way it cannot change which activity opens, what "AppRunning" contains, or how the notification looks, and any behaviour question can be looked at on its own. Renaming `oClass` would be reasonable too, but it is a field-style prefix spread through every branch. Leaving it keeps this change focused on the names that actually mislead readers.

The rename has to be complete inside the method. Every `intent.setClass(oActivity, oClass)` call in the case 10, 9, 11 and 8 branches, the fallback branch, the `RestartActivity` branch and the final shared `setClass` must now use `context`. So must the debug log line and both `PushManager.getInstance` calls. Any occurrence I miss becomes a compile error, not a silent change in behaviour, so the compiler helps here. Since `oActivity` is a parameter, the name has no effect on callers. The same goes for the local renames in the builder block: they do not reach outside the method.

I should also make sure no other local or field called `context` or `builder` in the enclosing scope gets shadowed by accident. `builder` and `bigTextStyle` are declared inside the inner block, so I need to check that nothing else in that block already uses those names. For `buildLaunchIntent`, I should check whether the class has a field named `context` that a later edit could confuse with the parameter. That still needs a look, but inside this method the parameter would take precedence anyway.

This is a behaviour-preserving change, so a test does not need to check anything new, but existing coverage should still pass. A useful check is to call `buildLaunchIntent` with each notify type while the push manager reports enabled and then disabled. It should assert the resolved component class, the "NotifyItem" extra and the "AppRunning" extra, and those values should be the same before and after the rename. On the notification side, it is worth confirming that the posted notification still has the same title logic for type 10 versus other types and the big-text content.